When the Novedades list scrolls, a row's recycled view can be reused for a product with a different availability. A product coming soon can then show the layout of an available product. Each row should always show the layout that matches its own product's availability, whatever view it gets back.

Today getView picks the disponible layout for availability "0", the agotado layout for "1", and the reserva layout for any other value. It only inflates when convertView is null. Once the list recycles rows, a view inflated for one availability is handed back for a product with another. It is kept as-is and only filled through setDetail on the ListItem, so the wrong layout and background stay. I could override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That would mean mapping the "anything else" case to a third type index. It is simpler to tag each view with the availability string it was built for. I then discard convertView when the tag does not equal the product's availability. A view with no tag is thrown away as well. A null availability still throws, as the comment warns.

The tag has to be set after the branches, whatever the outcome, so a reused view keeps its tag and a new one gets it. The test should pass the row of an available product in as convertView for the first, coming-soon product. It should check that the returned view's background colour matches the coming-soon row's colour.